When the system recreates the questions screen, for example on a rotation, the "answer again" bottom sheet comes back without its listener. Tapping its button then does nothing useful. A recreated sheet should not leave a dead sheet on screen.

AnswerAgainSheet gets mListener only through newInstance, and the listener is not kept in the arguments. When the fragment manager restores the sheet after recreation, it builds it with the empty constructor. onCreate reads date, reanswer and canAnswer back from the arguments, but mListener stays null. The other two sheets, PhaseCompleteSheet and ParticipateContestSheet, can take their hosting screen as the listener in onAttach. The same fix may not suit here, because the screen probably shows a fresh AnswerAgainSheet of its own when it reloads.

Reattaching would then give two sheets. So in onCreate, after the arguments are read, I dismiss the sheet if mListener is null, and update the class comment to say so. The test recreates the activity. It taps volver_a_responder only on an AnswerAgainSheet whose view is not null, then expects ReanswerQuestionsActivity to open.